When an edit option list tag has an empty manual entry list, the rendered select should still carry its onChange event handler. That case has no coverage, so a regression that drops the handler would go unnoticed. Page authors rely on that handler firing whenever the selection changes.

Only the test class changes, so I'm adding coverage rather than touching EditOptionListTag. The risk I want to guard against is the empty manual entry list. Extra script or markup around the change event is probably only added when manual entries exist. With the list empty, the user-supplied onChange from the event map must still come through on the select unchanged, and nothing extra should appear. I still need to check how the tag builds its event attributes to be sure of that.

The test sets one option "Alpha" with value "a", an empty manual entry list, the event map {"onChange": "check()"}, and the name "fruit". It then compares the whole output of render with an empty context against the exact expected string. That string includes the id "fruitId", an empty title, the spacing around `onChange = "check()"`, and the single option. Matching the full string is strict, but it catches both a missing handler and stray manual-entry markup.